The view model that checks the installed WebView version is very hard to read and maintain. Its dependencies and helpers have unclear names: a scope accessor, a WebView-package lookup, a startup-initializer call, a duration helper, and an event built from a generic class with a numeric tag. Anyone changing the version check or the update-listener wiring has to guess what each call does. Please express the same behaviour in terms of the standard AndroidX, WebKit, Kotlin and Play Core APIs it actually relies on. Keep the rules the same: versions below 74 are flagged and the store link is offered, the follow-up job always runs, and the timeout stays five seconds.

Today the constructor takes a `listenerRegistry` of type `s7.d_2` and a `packageLookup` of type `me.f_2`. The class launches its coroutines through `Y_2.j(this)`, reads the WebView package with `u4.a_2.a(context)`, initialises `UserInitializer` through `i4.a_2.c(context).d(...)`, and builds its timeout with `l6.a_2.j0(5, DurationUnit.SECONDS)`. When `chromeVersion < 74`, it calls `packageLookup.c("com.google.android.webview")` and hands `kg.d_2(playStoreUrl, 12, exception)` to `g`. It then launches `SubscriptionResultEffect` whether or not the check failed. `kg.d_2` is also used in the listener helper with the tag 13 and a different payload, so it looks like one class that switches on an integer. That is why it reads as noise. Each call site works, but none of them says what it means.

The listener registry matters most. `registerListener` in the listener helper locks the registry and then an inner monitor, adds a `SourceHolder` to a list, and relies on `a_2.u` plus another `kg.d_2` to unregister once the channel closes. I'll have the view model take an `AppUpdateManager` directly. The helper then creates an `InstallStateUpdatedListener` that does a `trySend` of each `InstallState` into the producer, registers it, and removes it inside `awaitClose`. That gives the same lifetime, suspend until close and then unregister, without hand-rolled locking. The holder's source still needs an unchecked cast to `ProducerScope<InstallState>`. I could keep the old registry and only rename it, but the Play Core API already covers register and unregister, so wrapping it again adds nothing.

For the rest, the intent is clear enough to map onto known APIs. `Y_2.j(this)` becomes `viewModelScope` and the package lookup becomes `WebViewCompat.getCurrentWebViewPackage`. The initializer call becomes `AppInitializer.getInstance(context).initializeComponent`, and the duration becomes `5.toDuration(DurationUnit.SECONDS)`. `packageLookup` becomes `DeepLinks` with `buildOpenPlayStoreUri`. The invalid-version event gets its own readable type carrying the `Uri` and the exception, so it no longer needs a magic 12. The init-block comment depends on property initializers running first: `webViewPackage` and `uiState` must already exist when the startup job launches. That holds because the declaration order doesn't change. `uiState` keeps `shareIn(..., SharingStarted.Eagerly, 1)`.

Edge cases stay as they are. `packageInfo` can be null when no WebView provider is found, and `InvalidWebViewVersionException` is still built with it. The threshold stays strictly below 74. The follow-up effect launches on both paths. `trySend` drops states once the channel is closed instead of throwing, which suits a listener that may fire late.

Other things have to move with this. Whatever constructs the view model, probably a DI module or factory, has to supply an `AppUpdateManager` and a `DeepLinks` instead of the old types. The screen code that consumes the invalid-version event needs a look so it matches the new event type. Tests should pin down the following. Version 73 yields an event whose URI comes from `buildOpenPlayStoreUri("com.google.android.webview")`, while version 74 yields no event. `SubscriptionResultEffect` launches in both cases. `TIMEOUT_DURATION` equals five seconds. Closing the producer channel calls `unregisterListener` with the same listener instance that was registered.